The age prompt test builds its own AgeVerifier instead of getting the age feature the way app code does. It should use the same registered age component, so the test covers what the app really runs and stays correct as the age feature moves behind a provider.

Right now ageAnswerIsKeptAndNotAskedAgain turns on the age_control online config, starts a BaseAgentAct, and then calls new AgeVerifier() directly. It exercises that one class and skips whatever the component registry would return. Other callers probably get the age feature through ComponentRegistry now, as part of a wider move away from direct utility access; DevicesUtils, for example, now reads the account id from AccountManager instead of SharedPreferences. A test that builds the concrete class would miss a bad registration, or a provider that behaves differently.

So I'll fetch AgeProvider through ComponentRegistry.getInstance().getComponent(AgeProvider.class) and keep the rest of the test as it is: the setAgeOptionListener and showAge calls and the answers list. That means AgeProvider has to expose both methods with the same callback shapes, and the registry has to hold an AgeProvider under Robolectric. I still need to check where that registration happens. If nothing registers it, getComponent probably returns null and the test fails before it asserts anything. The assertions should still require that a stored answer is kept and that the prompt is not shown a second time.